The class that builds tracker events is named `TrackerEvents2`. The name looks like a leftover version suffix and says nothing about what the class does. Every call site that logs an event has to spell it out, and so does the `TrackerEvent` documentation. We want the class to have a clear, descriptive name across the codebase. Event building and logging must behave exactly as they do now.

Today every place that logs an interaction creates a `TrackerEvents2.Builder`. It sets fields such as category, action, label, impressionCode or viewCode, optionally adds a modifier, and calls build. In this content builder that happens three times: for cmCreateOwned, cmCreateShortcut and cmCreateNotOwned. Each event starts with the label "failed" and is marked as a success only on a successful return. The outer class name is the only thing wrong. It carries no meaning, and the `TrackerEvent` javadoc points readers to it. I want the name to say that the class builds tracker events, so I'm renaming it to `TrackerEventBuilder`. I'm keeping the nested `Builder` so the fields and the build and addModifier calls stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the three sites here, the static initializers in the selection, search, sync and opener classes, UiEventTracker, the tests, and the javadoc link. Files I haven't opened probably reference it too, so a project-wide search is needed. No behaviour changes. The existing tests, such as the sync event test, should pass unchanged once they use the new name.